The Parcelable creators call SafeParcelReader through single-letter methods such as y, r, j, x, c and i. This makes each read loop hard to follow and easy to misread. The reader's methods should have names that say what each one does, and the creators should use them. Deserialization behaviour must stay exactly the same.

CredentialCreator.createFromParcel takes an end position from y, then loops while dataPosition is below it. In each pass it reads a header with r and checks the field id from j. Id 1 is built into a Credential through c with Credential.CREATOR, and the last one read wins. Any other id goes to x to be skipped. After the loop, i checks that reading stopped at the end. The code works, but nobody can tell what y or i mean without opening the reader, and the comment here even has to refer to "the value from y". The fix is to rename the reader methods to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. I am not adding wrappers beside the old names, because two names for one method would leave the confusion in place.

This is a pure rename. The call order, the id check and the null default stay as they are. Every caller has to move at once, including the other creators, which also use readInt, readFloat, readBoolean, createString and createTypedArray. Comments that name the old methods should change too, such as the one in CredentialCreator that mentions y and j. A round-trip test should pin down the behaviour: a present credential, a missing one that gives null, a repeated id 1 where the last wins, and an unknown id that is skipped.